Operations that run under an identity check still take the older `ProgressReporter2` progress type. The rest of the operation API is moving to `OperationReporter`, and these tasks need to accept it. The goal is one reporter type across every identity-checked and Bitbucket command, including editing a comment.

`EditCommentTask` overrides `processWithIdentity` from `IdentityCheckedOperation`. Its third parameter is typed `ProgressReporter2`. The base class is moving its `execute` overloads and the abstract `processWithIdentity` to `OperationReporter`. Once it does, this override no longer matches the abstract method. Because of `@Override`, compilation fails, so the parameter type has to change here as well.

I am only swapping the type. The parameter name `progressReporter`, its position and its `@NotNull` annotation stay as they are. The comment about argument indices 0 through 6 still holds because the parameter order is unchanged. I am not keeping a bridging overload that takes `ProgressReporter2`: the base class would never call it, and it would only add confusion.

Every other `IdentityCheckedOperation` subclass needs the same edit. That includes the reply, close, sync, integrate, notes and review tasks; `runOn` in `CommentWriter`, which extends `BitBucketRequest`, needs it too. The body probably calls reporter methods such as `getStatus()`, and I still need to check those exist on `OperationReporter`. A test should confirm that running the edit through `execute` reaches this override with the same reporter instance and still rejects a null reporter.